Recording that the extension-pack offer has been shown overwrites the stored Google Play services check, because both settings use the same preference key. The next start then reads a wrong Play services value. Each setting needs to keep its own stored value.

In Settings, loadExtensionShown is built as a SettingsBinder with the key "googlePlayServicesAvailable", which is the same key googlePlayServicesAvailable uses. Both are Boolean with default false, so they read and write one shared preference entry. When the extension flow marks the offer as shown, it probably sets that entry to true. Play services availability then silently becomes true, and whatever the app stored about Play services is lost. The reverse also happens: the stored Play services state decides whether the offer counts as already shown.

The fix is to give loadExtensionShown its own key, "loadExtensionShown", to match the field name the way the neighbouring binders do. One edge case: existing installs lose any previous "shown" state and may see the offer once more. That seems acceptable, since the old value was never really the offer's own. The test should capture googlePlayServicesAvailable before accepting the offer. After the pack completes, it should check that the raw default SharedPreferences entry for "googlePlayServicesAvailable" is unchanged.